Several Compose image and inventory classes type their modifier parameters and fields as the unclear alias V.o_2, not Compose's real Modifier type. ImageContentLambda is one of them. This makes the code hard to read and keeps it from lining up with Modifier values used elsewhere. Modifier-typed values should use Compose's actual Modifier type everywhere, with no change in behaviour.

In ImageContentLambda the field $size and the constructor parameter named modifier are both declared as V.o_2. That name says nothing about what the value is. Every call site hands in a Compose modifier, so the honest type is androidx.compose.ui.Modifier. I will import it and change both the field and the constructor parameter. The assignment this.$size = modifier stays as it is. The field name $size is misleading, but I leave it alone so nothing else that reads it needs renaming.

The same alias turns up in other files: ImagePlaceholderLambda, WrapperContent, ExportSheetContent, PhotoRowContent and ListItemContent. I will change those together with this file, so that constructors and callers agree on one type. Where ListItemContent uses V.l_2.a as the empty modifier, I will switch it to Modifier.Companion.

This only works if V.o_2 really is Modifier, or a type assignable to it, at every place these constructors are called. That still needs a check wherever these lambdas are built. It is also worth checking helpers like V.a_2.d, which return values now stored in Modifier variables. Behaviour should not change, so the real test is that the project compiles and that image content and placeholder composables still render with the modifier they are given.